When the token request comes back with an HTTP status other than the few handled ones, the login flow treats that bare status code as if it were a token, saves it as the identity token and carries on. A failed login should stop there with the usual error, and no bogus token should be stored. The response stream and connection should also be released after each request.

Right now the background step calls getToken and only returns early when the result equals RESPONSE_WAIT_15, RESPONSE_ERROR, CONNECTION_ERROR or ERROR_LOGIN_OR_PASS. Any other outcome goes to SharedStorage.setString under "identity_token". The request code stores responseCode.toString() on a non-success status and in its catch block, and getToken probably does the same. So a status like a 5xx that isn't mapped to one of those constants passes the check and gets saved as the token. I'll treat any result that is exactly three digits as a status code and return it early. Listing more constants would never cover every code. A real token is probably never just three digits, but that still needs a quick look. The null-safe regex check keeps a null resultToken from matching here. What happens to null afterwards stays as it is.

While I'm in there, the reader is never closed and the connection is never disconnected. I'll close the reader once the body is read and disconnect in a finally block. One catch: if reading throws, the reader itself still isn't closed. I also need to check that onPostExecute maps unknown three-digit codes to the generic error. A test should cover a 500 response that saves no token, plus the four existing constants.